The tasks screen's animation dispatcher no longer compiles. Its calls to the shared `Animators` helpers use named arguments, and the compiler rejects them. The progress-bar animations should build and behave exactly as before: the fade-in, the progress sweep, and the instant fade-out that hides the bar and resets its alpha.

`TasksAnimationsDispatcher` calls `Animators.alpha` and `Animators.setProperty` with Kotlin named arguments such as `from =`, `to =`, `duration =`, `delay =` and `animatorListenerAdapter =`. `Animators` is probably a Java class, and Kotlin does not allow named arguments when calling non-Kotlin functions, so these call sites fail to compile. I could give Kotlin callers a wrapper or default-argument overloads around `Animators`. That adds a layer to keep in step with the Java signatures for very little gain, so I'll pass the arguments positionally instead.

The risk is ordering. Positional calls depend entirely on the parameter order, and the from/to floats and the duration/delay ints share types, so a swap would still compile and only show up as a wrong animation. I need to check that `alpha` takes the view, then from, to, duration, delay and the listener. I also need to check that `setProperty` takes the view, the property, start, end, duration and the listener. The values themselves stay the same: the fade-in runs from 0.1f to 1f over 1*1000 with no delay, the progress animation keeps a null listener, and the fade-out runs from 1f to 0f with zero duration and delay. A test should pin the end states. After the fade-in, alpha is 1. After the fade-out, the bar is INVISIBLE with alpha restored to 1.